The circular filter screen still loads its medium, standard and division lists over plain HTTP, while the app is moving all its service calls to HTTPS. Where cleartext requests are refused or redirected, these lookups can come back empty and the filters stay blank. All three lookups should use HTTPS, with nothing else about them changing.

In CircularFilterActivity, three background tasks each build a local_url string inline, for get_all_medium, get_all_standard and get_all_division. Each one posts the api_key to it through jsonParser.makeHttpRequest and only parses the response when json is not null. Every one of these URLs starts with http. If the connection is refused or redirected, json probably ends up null, and the null check then skips the parsing without any error. The rest of the app is switching to https: the shared API constants, PeriodDetailsFilterActivity and FeesTeaBeforeActivity all move over. This screen needs to match them.

I could move these calls onto shared constants. But these call the school host, not the erp-server host the API class uses, so that would be a separate refactor. I'll keep each inline string and change only the scheme, leaving the paths, the POST method and the parameters exactly as they are. I still need to check the rest of the project for other inline http URLs. A test should confirm that each of the three requests goes to the https address and that a normal response is still parsed as before.